In DropdownMenuContent's compose method, two defaults objects, m0_2.a and u1_2.a, are read into locals that nothing ever uses. The colour values do not depend on them. This is dead code that makes the colour setup harder to read, so it should be dropped without changing any computed colour or composition behaviour.

Inside the skipping check, where (dirty & 19) != 18 or the composer is not skipping, the method builds a long list of text-field colours. Each one apart from the supporting-text colours comes from X_2.d on a token, and disabled variants go through p0.p_2.b. Along the way it assigns m0_2.a to menuDefaults and u1_2.a to exposedMenuDefaults. Neither local is read afterwards. The colours come from tokens, the composer and p0.p_2.g, so the locals are dead.

I plan to delete both assignments and their imports of T.m0_2 and T.u1_2. The other T imports stay because they are still used. Reading a static field could in principle trigger class initialisation, which is a side effect. That still needs a check, but I expect these singletons are initialised elsewhere anyway. There is nothing to thread through instead, since no later code wants those values. A test should confirm that the resolved colours, including the disabled and unspecified supporting-text cases, stay the same.